On the elevator statistics tab, picking a project changes nothing in the top counters, such as elevators in care and newly taken on. They keep showing totals across all projects. Once a project is chosen they should count only that project's elevators, so the figures match the selection.

In ElevatorStatisticsFragment, the current-count request builds its map with the time range and countType but deliberately leaves out projectId, unlike the trend request. The element-type pie request also sends no projectId. So after a project is selected, the counters such as tv_elevator_keep still reflect every elevator. The simplest fix is to put projectId into both maps when it is non-null, the same way endTime is only added when set. That keeps the "所有项目" case unchanged. I won't make tab switches refresh the pie here. It still runs only from initData and StatisticsEvent, so I'll keep that comment but drop the part about projectId.

The test should extend the elevator-stats flow in StatisticsJobsTest. It computes the expected in-care count for house "moP1": maintainEndTime is unset (negative) or later than now. Then it opens the project picker via "所有项目", waits for SelectProjectActivity to list "阳光花园维保项目", picks it, and waits until tv_elevator_keep shows that filtered count.